The pop-up web view dialog still resolves the status bar height through ActivityUtils, while the rest of the reader now goes through StatusBarHelper. The dialog should use the same helper, so that status bar handling lives in one place and its loading view lines up with everything else.

Today `setupLoadingView` in `PopWebViewDialog` checks whether `context` is an `Activity`. If it is, it calls `ActivityUtils.resolveStatusBarHeight` on it and then reads `sc_loading_ht` to size the loading view. Other reader code, such as the text drawing view, already imports `StatusBarHelper` from the same `shucheng91.common` package. This dialog is one of the places still tied to the older utility. Pointing it at `StatusBarHelper.resolveStatusBarHeight` with the same `Activity` argument keeps the call shape, so I only need to swap the import and the call. I won't restructure the loading setup.

The `instanceof Activity` guard stays, so a non-Activity context still skips the lookup as it does now. I need to confirm that `StatusBarHelper` really exposes `resolveStatusBarHeight(Activity)` and keeps whatever side effect the old method had. I also need to check whether any other callers of `ActivityUtils.resolveStatusBarHeight` remain. A check should confirm that the loading view is positioned the same way when the dialog is opened from an Activity.